The launch flow's storage permission screen is only tested for the granted path. If a user denies the request, the screen should remain open and its allow button should ask for the permission again. Denial must not strand the user or close the app.

The launch test currently reaches PermissionActivity and checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants storage and feeds a granted result to onRequestPermissionsResult with request code 239. Nothing covers a refusal. That is the path where the screen could finish itself or leave its button inert, and either would leave the user stuck. I still need to look at how PermissionActivity handles denied results and wires btn_allow, and adjust it if it does not already behave this way.

I'll put the denial case before the existing grant, so both outcomes run in one launch. The test feeds a denied result and asserts that isFinishing() is false. It captures the shadow's last requested permission, clicks btn_allow, and asserts with assertNotSame that a new request object was recorded. An identity check shows a fresh request was made, not merely that the same permission string is present. The grant steps afterward then confirm that a later approval still proceeds normally.